The auth code uses misleading names. The session's email field is called pilEmail, and the email-code confirmation step is called setTerm/onTerm, though it posts to auth/verify. These names hide what the code does and confuse anyone wiring up sign-in. They should plainly say email and verification. Behaviour must not change.

Today Session stores the signed-in address as pilEmail. AuthViewModel exposes setTerm, which calls open("auth/verify", email, "code" to code). The app root passes a lambda named onTerm down through OrdersScreen into AuthForms, where the "Confirm" button sends the email and code. The names are unclear and do not match the endpoint or the data they carry, so I am renaming rather than adding wrappers or aliases. Keeping old aliases would just leave two names for one thing.

This is a rename across files that must land together. The Session field becomes email. In the app root, authDisplayName falls back to signedIn?.email. The view model function becomes verify. The parameter becomes onVerify in AuthForms and OrdersScreen and at every call site, including the viewModel::verify reference in AuthScreen. Any other readers of Session.pilEmail or setTerm probably exist and still need a grep. Nothing about the request or the button text changes. A test should pin down that Confirm still posts to auth/verify with the code. It should also check that the display name falls back to the session email when there is no profile name.